The coach app builds full API addresses as literal strings inside each screen, so the task card list request hardcodes its own scheme and host, and other screens disagree on both. Switching environments or hosts means editing every screen. Endpoints should come from one central place.

Today the task list screen sends request 70014 through Controller.onPost with a literal absolute URL to the GetCoachCardList endpoint. It puts coach_id and page_index into the map, and isShow drives both display flags. The same pattern repeats in other screens, and those literals are inconsistent: some use http, some https, and the hosts differ. There is no single point that controls where the app talks. I will point this request at a named entry for the card list in the shared endpoint class and import it here. I will not add a base-URL field that is concatenated locally, because that keeps the path logic scattered across screens.

I will leave the request id, parameters and flags alone, since the result handling depends on 70014. The same replacement goes into the task detail screen, student list, income, gifts, community and the "mine" fragment. I still need to check that the central value keeps the GetCoachCardList path and uses the intended scheme and host. A test should confirm that the list request still carries id 70014, the same parameters, and resolves to that endpoint path.